The app's navigation routes (Game, Home and Splash under the Route base type) and the navigation setup built on them are being taken out. The shared provider factory still builds serializers for those routes, so it holds on to classes and serializer objects that are going away. That blocks the removal and leaves dead providers behind. After this work the factory should no longer know about the route types or their serializers. Every other provider it hands out should behave exactly as it does today.

ProviderFactory is a Function0 that switches on an index. Three of its branches exist only for the navigation keys. Case 23 builds a polymorphic serializer for the Route base class from two arrays that must line up by position: Game with AppNavKeyGameSerializer, then Home, then Splash. Cases 24 and 25 build the standalone object serializers for Home and Splash, under the same fully qualified names that case 23 uses. The comments say these must stay identical, which shows the three cases only make sense as a group.

The routes and the AppNavigation composable are being removed in the same effort, which started its back stack at Splash. The cleanest approach is to drop cases 23, 24 and 25 entirely. Keeping them with placeholder classes would preserve a fragile pairing for nothing. I won't renumber the remaining branches. Case 22 and case 26 keep their indices, because callers probably pass those numbers directly and shifting them would silently reroute every caller.

Once the cases are gone, several imports become unused: Annotation, Reflection, AppNavKeyGameSerializer, Game, Home, Route and Splash. ConverterFunction is still needed. I still have to search the project for anything that creates ProviderFactory with index 23, 24 or 25. Such a call would now reach whatever the switch does for an unmatched index, and I need to confirm what that is rather than assume it. A test should pin down that the project builds with the route classes deleted. It should also check that the neighbouring branches still behave as before: case 22 throws its LocalSavedStateRegistryOwner IllegalStateException, and case 26 still builds its services.